In the share/forward sheet, the chat list's click handling is loosely typed. The list's listener is declared as a general user-list listener, and every row tap or row action casts it to another callbacks type before reporting the chosen row. A listener that doesn't implement that type fails at runtime on the first tap. The "request contacts" row's click code also declares the listener as a type that doesn't match what the list hands out. I want one clear contract, checked at compile time, for "this chat was chosen" in the sharing flow.

Right now `ContactRequestAdapter` keeps a `UserListListener`. Both `forwardItemClick` and `forwardItemAction` skip a null listener, then cast it to `UserListCallbacks` and call `onItemClicked(item)` with the `RecentsAction`. Nothing in the field's type guarantees that cast holds, so a mismatch only shows up as a `ClassCastException` when someone taps a row. `ActionFunction0`, case 0, reads `getListener()` into a `ContactRequestListener` local, which doesn't agree with what the getter returns. The request-contacts view holder is built with a separate `RequestContactsClickListener(0, this)`.

I'll add a small interface with a single `onTargetSelected(RecentsAction)` method. It becomes the declared type of the field, the getter and the setter, and the two forward methods call it directly without a cast. That is better than keeping the casts or widening `UserListListener`: the sharing list only ever reports a chosen target, so a narrow contract states what callers must provide. For the request-contacts row, `ActionFunction0` with id 0 already handles this click, so I'll pass that to `RequestContactsViewHolder` and drop the separate class. Its local gets the new type too. It still casts to `ForwardShareHandler` to reach `host`, so that cast needs a look.

Elsewhere, `ForwardShareHandler` probably has to implement the new interface, and every caller of `setListener` needs checking. Tests should confirm that both a row click and a row action deliver the same item to `onTargetSelected`. They should also confirm that a null listener does nothing, and that the view-type-2 holder's click still requests the contacts permission.